Several fragments call MultiStateView with bare integers: 0 for content, 1 for the error or login view, 2 for empty. Readers need comments to tell what each number means, and a wrong digit would go unnoticed. The calls should name the state they mean so the intent reads directly from the code.

In FragmentPaperOptionList, the load callback sets state 0 when a page returns rows and state 2 when page 1 comes back empty. The failure path also sets state 2 on page 1. The comment there even says "sets state 2", which shows how opaque the numbers are. MultiStateView already exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I'll switch to those. Adding local constants or a helper would only duplicate them. The mapping has to stay exact (0 to CONTENT, 2 to EMPTY), so behaviour is unchanged. That includes a page 1 failure still showing the empty view rather than the error view. I'm only making the existing behaviour legible, not changing which view appears.

The same numeric pattern appears in FragmentCreditMy, FragmentCreditRanking, FragmentStudy, FragmentStudyChild, FragmentCourseInfo and FragmentCourseGuideInfo. Those include getView(1) lookups of retry and login buttons, which become VIEW_STATE_ERROR, so I'll convert them together. I should confirm the constants' values match the old integers. A quick check that content, empty and error still appear under the same conditions covers it.